When a user enters a limit sell on the equity ticket (reached from the quote page's direct-buy bar) and goes on to the confirm page, that page should list the order type's name, the price, the quantity and the consideration (price × quantity). Right now nothing guards this: the only screen test stops at the gateway and the order book. The confirm page is the user's last look before sending, so a missing or wrong figure there is a real problem. I want the page checked for a limit sell and for a second ticket opened in the same session.

Today the screen test opens one ticket on 0005.HK through the quote page's direct-buy bar. It checks that a zero quantity and a deleted price are refused, sends a typed order and finds it in the order book. It never reaches the confirm page. On the model side, SeriesRecord keeps its own fields for limitPrice, multiplier, consideration, charges, baseValue and priceType. setPrice and setMultiplier write into those fields. The confirm page builds its rows from the order's items list and the header's items, and it probably derives its values from the record's unit and balance. So the ticket's price and multiplier probably never reach the confirm rows.

The fix is to make SeriesRecord's setters go through the record's own accessors: setMultiplier calls setUnit and setPrice calls setBalance. The duplicate fields go away so nothing can read a stale copy. I prefer this to having the confirm page read the extra fields. Keeping two stores for the same number is how the page and the ticket drifted apart in the first place. Anything else that still reads the removed fields needs a look, because it will no longer compile, and those readers have to move to the unit and balance.

For the test, I pull the opening of the ticket out of the existing test into a static `openTicket(root, code)` helper. Then the same steps open a second ticket on 0700.HK after the order-book checks. One edge needs care: once the first ticket has been used, the popover may still hold the previous TradeTicketFragment with its 0005.HK stockInfo. Waiting only for "a resumed ticket with a stockInfo" could pass on the old ticket. So the helper also waits until `stockInfo.code` equals the quote page's `quote.code`, and it folds the old separate "no ticket" wait into one condition.

The new check types 396.20 and 100, presses actionButton5 (Sell, which the ticket sends as a limit order, type 04), and waits for the confirm panel to have an order and a visible confirm button. For the rows, I ask the list's adapter for each view directly rather than trusting the ListView's own layout, because under Robolectric the list probably lays out only some rows. After a short idle I read each row's title and value labels through ViewIds.lbl_Title and lbl_Value.

The expected texts are "Price=396.20", "Qty=100" and "Consideration=" plus 396.20 × 100 formatted with grouping and two decimals in Locale.US, which gives 39,620.00. I format with a fixed locale so the grouping separator does not depend on the JVM's default. The type name comes from the stub data in Traditional Chinese, because the HK app starts in that language. So the row I look for is 訂單類型=限價盤, not an English label. The assertion message prints the whole list of row texts, which shows at once which row is missing or wrong.

I call the new check from the end of the existing test rather than in a separate test. That keeps one logged-in session and one app start, and it covers opening a second ticket after an order has already been sent. The class comment gets a line describing what the confirm page is expected to show.